In the connection options screen, observers for profile errors and profile loading are tied to the fragment rather than to its view. When the view is recreated, observers pile up. This leads to duplicate error messages and refresh updates sent to a destroyed SwipeRefreshLayout. Observers should live only as long as the view.

Right now ConnectionOptionsFragment observes RequestProfileHelper.getRepository().eventsLiveData with `this` as the owner. In setupSwipeRefresh it does the same for getProfileLoading(). Both registrations happen during view setup, but the fragment lifecycle outlives its view. Every time the view is destroyed and rebuilt, for example on back-stack navigation, a new observer is added and the old one stays. The old swipe-refresh observer still holds the previous SwipeRefreshLayout, and showError can fire once per stale registration.

The fix is to pass viewLifecycleOwner at both call sites, so LiveData removes the observers when the view is destroyed. The profile-applying observer just above already looks view-scoped, but I should check which owner it uses. I should also confirm that setupSwipeRefresh is only called once a view exists, because viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and check that one error event produces exactly one showError call.